In the crow entity class, two local variable names make the code harder to read than it needs to be. The attribute builder in the attribute-registration handler goes by a cryptic abbreviation, and the three coordinates computed for the random flying wander position use snake_case names that suggest a direction, when they are an absolute target point. Please rename these locals so they follow normal Java camelCase conventions and say what they hold. Behaviour must stay exactly the same: same attribute values, same wander range, same registration for this entity type.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_(), reassigns the returned builder six times through func_233815_a_ with fixed values, and passes ammma.func_233813_a_() to event.put for CrowEntity.entity. The name ammma gives a reader nothing. Further down, the overridden wander-position method takes the crow's current coordinates from func_226277_ct_, func_226278_cu_ and func_226281_cx_. It adds (random.nextFloat() * 2 - 1) * 16 to each and returns them as a Vector3d. Those values are named dir_x, dir_y and dir_z, but the comment already says they form a wander target inside a 32-block cube centred on the crow. So "dir" misdescribes them, and the underscores break the camelCase used elsewhere in the file.

This is purely a naming problem. I'll use attributes for the builder and targetX, targetY, targetZ for the coordinates, which match the existing comment's wording. I considered chaining the builder calls into one expression to drop the variable altogether. The existing comment, though, explicitly explains that each call returns the builder and the result is reassigned every time. Keeping the reassignment style means that comment stays accurate and the change stays a pure rename. Likewise I'm leaving the obscure method and field names such as func_233815_a_ and field_233821_d_ alone; they are external API names, not locals I own.

The renames stay local to their methods, so nothing outside them needs to change. I do need to make sure every use inside each method is updated: the final event.put argument, and the Vector3d constructor. That way nothing refers to a stale name. No new name may clash with a field or variable already in scope. attributes is probably fine inside the handler, though it's worth a quick check that the subscriber class has no member of that name. The target names should not collide inside the anonymous class either.

Since behaviour should not change, a test would register the entity and check that its attribute map still carries the same six values: 0.3, 10, 0, 3, 16 and 0.3 for the respective attributes. It would also check that sampled wander targets always lie within 16 blocks on each axis of the crow's position. Beyond that, a successful compile is the main confirmation.